Several Robolectric tests each open their own HttpURLConnection to the test server to post a request and read the reply, and TestServer.signIn does the same. The copies differ in small ways, such as whether a body or Content-Type is sent. The tests need one shared, consistent way to post to the server, so that this plumbing is not repeated in every test.

Today TestServer.signIn builds its own POST to /gateway/app/user/getUserInfo with a Bearer token and no body. The tests each carry their own version of the same code. RealNameAtyTest has an http helper that only posts when a body is given and otherwise leaves the request as a GET. PasswordResetTest posts a form to the oauth token endpoint with Basic auth. ApartmentDescAtyTest posts JSON with no auth. PushHelperTest and MyInvoiceAtyTest post with a Bearer token and no body. They differ in doOutput, Content-Type and stream closing only by accident.

I'll put a single post function on TestServer. It takes a path, a body defaulting to empty, an optional Authorization value, and a type defaulting to application/json, and returns the reply text. It always sends POST with doOutput, the Content-Type header and the body, and closes the output stream with use. signIn will call it too. The calls that used to send no body now send an empty one with a JSON Content-Type. That probably makes no difference to the server, but the getUserInfo and findHistoryInvoice calls still need a look.

Each test then shrinks to a one-line call and drops its java.net imports where they are no longer used. RealNameAtyTest's http wrapper becomes POST-only. Its callers that passed no body and relied on a GET need checking. MyInvoiceAtyTest will read the token through PreferenceUtils.getTokenId. The existing tests passing unchanged is the main check.